The parameter names in the law retrieval contract do not describe what is actually sent. Names like collect, medl, companyId, keyword and documentType hide that callers pass ordering, paging and query conditions. The names should match the request fields so that callers pass arguments in the right positions.

LawRetrievalContract declares getLawRetrievalList with collect, medl, companyId and conditions. It declares loadLawRetrievalByCondition with keyword, type, documentType, documentId, conditions and pageNum. The presenter gives the same positions different names again: category, biao, type, courts, typeCode and page. Meanwhile the service calls treat the values as ordering, paging and query filters. The trailing int of loadLawRetrievalByCondition is called pageNum, but it is really a list type. That invites wrong arguments. I'm renaming the parameters to orderBy, pageNum, pageSize and queryCondition, plus searchType and listType for the second method, and the error callback's parameter to response. This matches the naming being applied across EnterpriseContract and CreditReportContract.

Only names change. Types, order and arity stay the same, so callers still compile and behave identically. searchType stays a boxed Integer that may be null. The implementing presenter and its comments need the same names. Call sites that pass a page value where listType now sits probably deserve a look. A test should confirm the arguments still reach getCaseRetrievalList in the same positions.